The phone-number screens (get started and log in) start with an empty country, so a rider in the Netherlands has to open the country picker to get "NL" and +31 before entering a number. They should start on the device's own country, taken from the app's country list, and fall back to empty when that country isn't listed.

CountryCode is a plain Parcelable data class holding a region code, flag, dial code and a few fields that are filled in later, such as mobileNo and otpTime. The screens create it empty, and the only way to fill it is the country picker's result. The country list itself lives in the country_code.json asset. So the simplest way to preselect a country is a lookup on the model: read that asset, parse it with Gson into a List<CountryCode> through a TypeToken, and return the first entry whose regionCode matches. The match ignores case, because Locale.getDefault().country is upper case while the JSON's casing is not certain.

I want this in one place, a companion function, so that GetStartedActivity and LoginActivity don't each copy the parsing. An empty or unknown region returns null, and callers keep the blank CountryCode in that case. The file is read on every call. That is acceptable once per screen in init, but it should probably be cached if it ends up called more often. A test should pin the matching, including lowercase input, and the null result for a region missing from the list.